The customer-cycle screen's loading task writes the shared rows field from its background thread, while refreshData and the long-press handler read that field on the UI thread. The list can therefore change under them mid-load. The rows should only change on the UI thread, once a load succeeds.

Right now doInBackground in the AsyncTask assigns getData's result straight to the activity's array field, then checks array.size() before returning. onPostExecute only calls refreshData when the result is non-null. This means the field changes off the UI thread, before onPostExecute runs. A long press during a load can see rows that the adapter has not been refreshed with yet. A failed or partial load probably also disturbs the field that the shown list depends on. Locking or a volatile field would be heavier than needed, because onPostExecute already runs on the UI thread.

So I keep the rows in a local variable inside doInBackground and set the field in onPostExecute only when the result is non-null, just before refreshData. The rest of the try block now refers to the local, and I need to check that every path still returns what it did. The sibling loaders get the same treatment. A test should pin two things: a failed load leaves the previously shown rows in the field, and the field only changes after onPostExecute.